The HKEX quote update task still calls the old name for rebuilding the quote table and dismisses the loading dialog through an outdated tag name. Elsewhere the page and tag names have moved on, so this task needs to follow them, or the update path breaks.

Right now the HKEX quote update task calls page.buildIndex("HKEX") before it walks the price iterator. At the end it calls DensityUtils.dismissDialog(TabTags.loadingTag). Across the account page the quote table rebuild now goes through renderQuotes, which AccountTradeTab has widened from private to package-private. The loading dialog handle is now TabTags.loadingDialog, the same field OrderTabView assigns and HkexStatusTask and ShaSzaQuoteUpdateTask dismiss. If this task keeps the old names it no longer lines up with the others, so I point it at renderQuotes("HKEX") and TabTags.loadingDialog.

The rest of the task stays as it is. The rebuild still happens before any quote is applied, even when nothing matches, and the dialog is still dismissed whether or not anything matched. What I still need to check is that page here really is the AccountTradeTab instance whose renderQuotes is now reachable from this package. A test should pin down that an HKEX update with an empty price list still rebuilds the table and dismisses the dialog held in loadingDialog.